In the reader classes, some local variable names mislead. In the Newland ME30 receiver registration, the filter is named as if it scans for Bluetooth devices, but it only listens for adapter state changes. The names should say what the code does, so that readers are not confused.

In `registerReceiver`, when `isReceiverRegistered` is false, the code builds an `IntentFilter` called `filterBluetoothScanDevices`. It adds only `BluetoothAdapter.ACTION_STATE_CHANGED` and passes the filter to `context.registerReceiver` along with `bluetoothReceiver`. Nothing in it concerns scanning or discovering devices, so the name suggests behaviour the code does not have. I am renaming it to `bluetoothStateFilter` to match the single action it holds.

This is a rename only. The action, the receiver, the try/catch and the flag update all stay the same. The variable is local, so no other code refers to it. The sibling Pax reader has the same kind of problem: `termType` holds every info field, not only the terminal type. I am renaming it to `value` in the same pass. No behaviour changes, so no new test is needed. Existing receiver-registration behaviour should still pass as before.